The popup menu controller is out of step with the rest of the presenter package. It still builds its rows from the old menu item type. It closes itself through calls and a finish callback that the package no longer uses; elsewhere, dialogs close with popWithFinish and an OnFinishListener whose method is onFinish. Its divider spacers come from an oddly named support class. The menu should work against the current API and keep its behaviour: tapping a row closes it with animation and only then runs the item's action, and a touch outside or a size change closes it.

Today MenuController takes a list of MenuItem2. For each DividerItem it adds a half-padding spacer, a 1 px grey line, and another spacer. Every other item becomes a MenuItemView2 row. When a row is clicked, the row reads the item's MenuItem2.Action and calls dismissWithFinish(true, …) with an OnFinishListener that implements onFinished and runs the action if it is non-null. A size change between layouts calls dismissWithFinish(false, null), and the covering gesture detector's onDown calls popTopController. The spacers are built from android.support.v4.widget.m, which is an unclear name for what is plainly meant to be a blank spacer view.

The new AlertDialog and ProgressDialog, and the presenter tests, all close with popWithFinish and an OnFinishListener that implements onFinish. The menu is the odd one out, so it should use the same calls rather than keep its own. I'll switch the row click and the resize path to popWithFinish, rename the callback to onFinish, and have onDown call popToPrevious. I'll also correct the class comment, which names the old method. For items I'll take List<MenuItem> in both the field and the constructor, and read item.getClickListener(), calling onSelected() on it. That MenuItem exposes exactly this shape probably needs a check against its definition. The spacers become android.support.v4.widget.Space, imported normally, which says what they are.

I am not adding a bridge for the old names. A wrapper would keep two vocabularies alive, and callers that build menus have to move to MenuItem anyway; those call sites still need a look. The row view stays MenuItemView2 for now, because nothing here requires renaming it.

The behaviour must not shift. The listener is still read at click time and runs only inside onFinish, after the animated pop, so an action that pushes or pops controllers does not race the menu's own exit. A null listener still just closes the menu. The resize path still fires only when lastWidth and lastHeight are non-zero and one of them differs, and it pops without animation and without a callback. onDown still returns true, so the press is consumed. A test should open a menu over a host, tap a labelled row, settle, and check that the menu is gone from the stack before the listener's onSelected has been called, and that it was called exactly once. It should also check that a down event on the cover pops the menu, and that a divider item produces two spacers around a 1 px line.